The view bindings for the share-log custom log register screen and the disaster-prevention checker screen refer to the ViewBinding interface and the ViewBindings helper by a bare "viewbinding" package. The AndroidX view binding library publishes these under androidx.viewbinding. As written, these bindings cannot resolve the types, so the screens cannot be built or inflated. They should implement the real AndroidX interface and look up their child views through the real AndroidX helper. Their behaviour should stay the same: every listed view is required, and binding fails when any of them is missing.

ShareLogCustomLogRegisterFragmentBinding declares that it implements viewbinding.ViewBinding. Its bind method walks ten ids, from car_info_spinner through target_date_text_view. For each one it calls viewbinding.ViewBindings.findChildViewById on the root and casts the result to LinearLayout, TextView, CheckBox, EditText or Button. It breaks out of the missingId block on the first null. The class comment says bind throws if any view is absent. The handling after the block is not in the part I'm touching, so I'll leave it as it is.

The cause is simply the package name. The AndroidX library publishes ViewBinding and ViewBindings under androidx.viewbinding, and nothing in the project probably provides a plain viewbinding package. Until the references point at androidx.viewbinding, the class doesn't compile against the library. That also means any code that treats it as an androidx.viewbinding.ViewBinding can't use it. DisasterPreventionCheckerFragmentBinding has the same defect across its six lookups, so I'm fixing both together.

The file could take an import of androidx.viewbinding.ViewBinding and ViewBindings at the top and keep the short names. I'll fully qualify each use instead. The header already leans on fully qualified names in the implements clause, and qualifying keeps the fix contained to the lines that are wrong. It also avoids touching an import block that other bindings in the project may format the same way. The text grows a little longer, which is why the wrapped declarations stay wrapped.

The lookup order, the casts, the ids and the early break all stay the same. A binding still needs all its views, and a missing one still ends the lookup at that id. The checker binding casts to the project's own AppTabStyleRadioButton and DisasterPreventionCheckerViewPager. For those to inflate in a test, the custom widgets must exist and be constructible from XML attributes. AppTabStyleRadioButton takes a Context and AttributeSet. It builds one child per comma-separated title and leaves the checked tab disabled. CircleImageView is probably used by the share-manage item layout. Any other generated binding still using the bare package needs a look too.

For tests, the existing BindingLayoutsTest inflates a list of bindings and asserts each is bound. I'll add DisasterPreventionCheckerFragmentBinding and ShareLogShareManageItemBinding there. Those two exercise the project's own views, the tab radio button built from its attributes and the circle image. Inflating them with a null parent and attachToParent false proves the types resolve at runtime and every required id is found. The share-log register binding is probably worth adding in the same way if it isn't covered already. The test should pin down that inflate returns a non-null root with every required view present.

An edge case is a tabTitles string that is empty or has a trailing comma. The widget drops trailing empty entries, so a checker layout with no titles still inflates with zero tabs, and setChecked ignores an index at or above the child count.